The shared VPN state field `VpnEnvironment.lastData` holds the host of the server the VPN is connected to, but its name hides that. Readers in the renewal task, the home screen and the server list have to guess what it means. Rename it so the name says what it holds, with no change in behaviour.

Today, when `ServicoVpn` stops or restarts the tunnel, it resets `VpnEnvironment.lastData` to an empty string, together with `mode`, `lastCheckTime`, `paused` and `enabled`. Every reader uses it as the connected server's host. `RenewalTask` compares it to its own server and to the `serverh` extra. `Home` compares it to `config.serverHost` and takes its first two letters for the flag. `ServerListLoader` checks it against each raw entry. `HomeOptionLongClickListener` passes it as `serverh`. So `connectedHost` is the honest name. I am renaming rather than adding a second field next to it, because a parallel field could drift out of sync.

This is a pure rename. The resets to "" in the stop path (mode 4) and the restart path (mode 2) stay exactly as they are, and so do all the comparisons. Every code reference has to move in the same change or the build fails, and the Javadoc on `RenewalTask` should move with them. That failure is the main check that nothing was missed. I still need to search the remaining sources for any `lastData` left over. A test should confirm that after stopVpn and after restart, `connectedHost` is empty and `mode` is 4 and 2 respectively.